The per-unit physics field called `bounce` is misnamed. Nothing bounces. The value is used as the unit's half-width along the track. It pads target-picking distances, the wall check, the spawn offset outside the field edges, and the on-screen visibility window. Anyone tuning units or reading the combat code is misled about what the number means and what changing it will do. The field should be renamed so its name says it is a half-width, with every use updated. Game behaviour must stay exactly the same.

Every use of `stats.bounce` in this class treats it as a spatial extent. When picking the nearest actor at a point, a candidate counts only if it is closer than `1.0f + e.stats.bounce`. The owner search builds `reach` as `actor.stats.reach + actor.stats.bounce` and then also adds the other actor's bounce, which is an edge-to-edge distance. The wall test pulls `Hud.xOffsetMax` and `Hud.xOffsetMin` inward by reach plus bounce. In BattleActor, spawning places units bounce plus 0.1 past the edge, and the visibility window widens by bounce. The tuning table sets it to 0.50 for small units and between 2.30 and 2.60 for large ones, which fits a body size.

The fix is a plain rename of the `PhysicsParams` field to `halfWidth`, plus every reference. I considered keeping `bounce` and adding a helper named for the meaning, but then two names would refer to one number. A rename leaves a single source, and the compiler flags any use I miss. This class has the two owner-search branches, the nearest-actor pick and the wall check. BattleActor has the spawn offset and the window bounds. `applyTuning` and its doc comment also change. Comments that still say "bounce", such as the one above the nearest-actor check and the ones in BattleActor, need a look so they use the new term too.

Nothing else may move. Every comparison stays strict and in the same direction. The `minDist` start value of 100 stays, and so does the 0.1 spawn margin. Every tuning value stays as it is, including 0.70 for case 4 and 2.60 for case 6. A test should pin these down. It should check a spawned unit's x against the field edge minus half-width minus 0.1. It should check that the target pick rejects a candidate exactly at 1 plus its half-width. It should check the wall threshold for one facing in each direction.